Across the app, API-level checks compare Build.VERSION.SDK_INT with bare numbers such as 26, 29, 30 and 33. These are hard to read and easy to get wrong. They should use the platform's named version codes so each gate says which release it targets, with behavior left exactly as it is.

In RegistrationNewActivity, the insets controller is chosen by comparing SDK_INT with the literals 30 and 26. The result is Api30WindowInsetsController with the window assigned, Api26WindowInsetsController, or LegacyInsetsController. The same pattern appears in many other screens and helpers, and some also use 29 and 33. A raw number does not tell the reader which Android release it means. I replace 30 with Build.VERSION_CODES.R and 26 with Build.VERSION_CODES.O. Both constants have the same values, and the >= comparisons stay as they are, so every boundary device picks the same branch as before. The existing comments describing the API ranges still hold.

Nothing else in this file needs to change. For consistency, the sibling files get the same treatment: Q for 29 and TIRAMISU for 33. I also need to look for any remaining literal checks. Since the behavior does not change, a test only has to confirm which controller is picked at API 25, 26, 29 and 30.